The fragment code that updates the mixer and main screens calls framework helpers through short opaque accessors such as n(), O(), o(...) and N(). A reader can't tell what these return or whether they can fail. The code should say what it means: resources, a context that must be present, a localized string, the host activity. That makes the screen logic readable and safe to maintain. The same cleanup is under way across the settings and mixer click handling.

In ActionHandler, the branch that renders mixer state gets the fragment's resources through mixerFragment.n() to build the sounds_amount plural and the custom-mix label. It gets a context through mixerFragment.O() to resolve the mix name and a string through mixerFragment.o(R.string.timer_picker_title). The form branch shows a PendingForm with mainFragment.N(). The behaviour is fine. The problem is that nothing says n() means getResources(), O() means requireContext(), o() means getString() and N() means requireActivity(). One wrong guess here could swap a nullable getter for a throwing one.

I will switch each call to the standard Fragment method with the same meaning. I use requireContext and requireActivity, not getContext and getActivity, because the old calls were used without null checks, so they probably threw when the fragment was detached. Keeping the throwing variants keeps that contract. I leave the rest of the logic alone, including the uninitialized-view checks, the paused state handling and the item list built from state.getSounds().

The other files follow the same mapping, so these names line up with them. I still need to check that the remaining callers of n, O, o and N elsewhere are migrated too. A test should pin the texts: the plural count string, the custom label and the timer title for a given state. It should also check that a pending form is shown with the host activity.